When an article is long-clicked in the order screen, the order should be flagged as asking for free side dishes. Right now the long-click state is stored in a field of its own that the free-side-dish handling never reads, so the request is lost.

Today `corders` keeps a `_longclick` boolean, and `_setlongclick` writes only to that field. The class also has a `_freiebeilage` flag. A long click means "free side dishes for this article", so keeping a separate flag splits one meaning across two fields. The one for side dishes is probably the one that the booking and sending code reads. My guess is that nothing reads `_longclick` at all, so a long click has no effect on the order.

I am keeping the setter name `_setlongclick`, because callers already set the value through it. I will make it write `_freiebeilage`, add a short comment explaining that mapping, and drop the `_longclick` field. Before I remove the field I still need to search the project for any other reader of `_longclick` and point it at `_freiebeilage`. A test should book an article with a long click and check that the stored or sent order is marked with free side dishes. It should also check that an ordinary click leaves the order unmarked.